The executor component factory only works when the container it receives is also an app.bridge.Component. With an ordinary Firebase ComponentContainer, creating the dispatcher throws a ClassCastException. It also looks up executors under the app's own app.concurrent qualifier annotations, which a standard Firebase setup does not register. I want the factory to resolve the blocking, lightweight, UI and background executors from any Firebase container, using the qualifiers Firebase itself registers, so it works in a normal setup.

Right now createExecutor picks a qualifier from variant. Variant 0 is blocking, 1 is lightweight, 2 is UI, and anything else falls to background. It builds a Qualified key for Executor and then casts the container to app.bridge.Component before calling get. A comment warns that the cast throws ClassCastException if the container is not also that bridge type. The qualifiers come from app.concurrent. So the factory is tied to a custom container and to custom annotations. Firebase's ComponentContainer already exposes get for a Qualified key, so the cast is not needed at all. I'll call container.get(q) directly and drop the warning comment, since it no longer applies.

For the qualifiers, Firebase publishes its executors under com.google.firebase.annotations.concurrent: Background, Blocking, Lightweight and UiThread. I'll import those under the existing alias names, BackgroundQualifier and so on. That keeps the body of the when expression unchanged apart from the lookup, and avoids renaming across the file. Other code may still refer to app.concurrent qualifiers or to the bridge Component, and that is worth checking, but nothing else in this file needs to change. A test should build the factory for each variant against a plain ComponentContainer that provides Executors under the Firebase qualifiers. It should assert that each variant returns a dispatcher backed by the matching executor, including that an unknown variant gets the background one, and that no cast failure occurs.